The edit dialog sometimes reports invalid data even though it was opened normally. It holds the measurement and property lists only weakly, so they can be collected while the dialog is still on screen. The dialog should keep its lists for its whole lifetime.

Right now both factory methods of EditDialogFragment hand the measurements and properties lists to the fragment only through measurementsRef and propertiesRef, which are WeakReferences. If nothing else holds those lists strongly, the collector can clear them while the dialog is still showing. The dialog then finds the references empty and reports invalid data. The existing comment already admits this: "held only weakly… after recreation or collection". The lists are never put in the arguments bundle, so recreation is a separate failure that I am not fixing here.

The least disruptive fix is to add strong fields, measurements and properties, and set them in both factories next to the weak refs. That ties the lists' lifetime to the fragment's. I'm keeping the WeakReference fields for now because other code probably still reads them. The readers need a look so they use the strong fields instead. I'll update the comment so it only mentions recreation. A test should check that the lists are still present after a forced GC while the dialog exists.